Other code needs more from the loader than it offers today. It must reach the shared loader and its service both as properties and through getter calls. It also needs a way to list the terminals (devices) the current API key can access, and to learn which store (location) the first terminal belongs to. When the key gives access to no terminals, the caller should get the server's message instead of an empty result.

Today `Loader` exposes `service` only as a Kotlin property, and the companion offers only `getExisting()`. Callers now want `Loader.existing` as a property and an explicit `getService()` function. Declaring `fun getService()` next to a property named `service` would clash with the getter the compiler generates. The same goes for an `existing` property next to `getExisting()`. So I keep both names and move the generated getters aside with `@JvmName`, rather than renaming or removing anything that existing Kotlin callers use. The companion's new property simply delegates to `getExisting()`, so it still throws when no instance exists.

For terminals, I call `doJsonRequest("device")` and read `items`. If `items` is missing or empty, I call `onError` with the response's `message` and return without touching `store`. Otherwise I map each item through `Device().fromJSON`. I then fetch `location`, falling back to an empty array when `items` is absent. I keep the first location whose id equals `terminals[0].location_id`, which may be null when nothing matches. Each successful call overwrites `store`, and `getStore()` returns it.

A test should pin down three things. An empty list must reach `onError` and never `onSuccess`. The store must be picked by the first terminal's `location_id`. A missing match must leave the store null.